The list-binding code still uses opaque type names, `gzr` for the built component and `cbmp` for the logger/disposables holder. That makes `ItemBinding` and its siblings hard to read and maintain. These types should carry meaningful names across the provider interface, binders and adapter, with no change in behavior.

`ItemBinding` stores a `cbmp` logger, takes one in its constructor, and returns a `gzr` from `create`. Elsewhere `SectionAdapter` builds a `new cbmp()` per item and registers it with `c(...)` into its pending-callbacks sink. `ComponentProvider3.EMPTY` returns `new gzr()`. So `cbmp` behaves like a composite of disposables and `gzr` is the rendered component. I'll rename these to `CompositeDisposable2` and `Component2`. Related opaque names go in the same pass: `hsl` becomes `RenderInfo`, `hhs` becomes `RowTags`, `hrx` becomes `RecyclerBinder2`, `cbms` becomes `RunnableDisposable`, and `cblt` becomes `Observable`. Inside `ItemBinding` this is purely a type-name change; the field, constructor assignments and lock handling in `create` are untouched.

Since `ComponentProvider3.create` and `ElementBinder.bind` change signature, every implementer and caller must move together. That covers `ItemBinding`, `ListItemBinder`, `ComponentProviderHolder`, `RenderInfos` and `SectionAdapter`, plus any others still to be checked. Some names such as `hnx` and `tj` stay as they are for now. The test is simply that everything compiles and rendering behaves as before.